The live-TV screen cannot yet keep anything of its own across restarts. Users want to make their own channel groups with a name, add and remove channels in them in a fixed order, and delete them. The guide should reopen on the group it last showed, and the channel that played last should be offered again at start. The picture quality measured on each channel, such as 4K, FHD, HD or SD, should be remembered too. All of this has to live in the same settings store as the other channel overrides and arrive with the typed channel list.

Today the code that turns the stored preferences into the channel list fills in the hidden channels, the hidden groups and the recent channels, and nothing more. The keys object already has a last-group text key (textKey maps to LAST_GROUP), and there are list and current-value keys, listKeyAlt and currentValueKey, whose purpose is unclear from their names. Nothing gives the live-TV view model a way to create or change groups, store a quality per channel, or read back the last group. The list model is getting three new fields: customLists, lastChannelId and qualities. It is also getting a small CustomList type holding an id, a name and ordered members. Those fields need to be filled from the store and need functions that write to it.

I store all groups as one JSON array of objects with id, name and members under listKeyAlt, rather than one key per group. Preference keys cannot be listed by prefix in a clean way, and a single value keeps the order of groups and members in one place. Every change goes through one helper. It reads, transforms and writes inside a single dataStore.edit, so two quick edits cannot overwrite each other with stale lists. That matters because adding and removing members read the current state. Qualities are a flat map from channel key to label, so I reuse the existing string-map parsing and the editMap helper under a new "channel_quality" key. For the last group I reuse textKey, and for the last channel I read currentValueKey. I still need to check which other code writes that key and what it puts there.

Group ids get a "custom:" prefix plus a random UUID, so they can never collide with playlist group names. The name is trimmed. Adding a key that is already in a group leaves the group unchanged, so nothing is duplicated and the position stays where it was. Removing a key or deleting a group with an unknown id does nothing. Text that cannot be parsed reads as no groups, and a missing "name" reads as empty. One consequence is that the next edit after corrupt data writes a fresh array. Members are parsed by passing the nested array's text to parseStringList. I still need to confirm that this helper accepts a JSON array string.

Tests should cover several cases. Create then read back should give an empty group with the trimmed name and a "custom:" id. Repeated adds should keep the order and skip duplicates. Remove and delete should each affect only their target group. A garbage value under the key should yield an empty customLists. Qualities and the last group should also round-trip.